Goods-detail analytics events get committed through several unrelated entry points. Some go through an AES string property converter, some through `GoodsEventProperties`, and the cashier desk uses its own `track` helper. All of these sit next to `GoodsTracker`, which builds the events. Please consolidate so every goods event built with `GoodsTracker` is committed through one consistent entry point. This makes the tracking code easier to follow and keeps the events uniform.

In the similar-recommendation view group, the goods exposure event is built with `GoodsTracker.buildGoodsEvent` and the view-all button click with `GoodsTracker.buildGoodsIdEvent`. Both are then committed through `AESStringPropertyConverter.commitEvent`. Judging by its name, that class is probably a property converter, so it is an odd place for committing to live. Elsewhere the same kind of builder is handed to `GoodsEventProperties.commitEvent`. Callers have to know which helper applies, even though the event always comes from `GoodsTracker`. Putting the commit on `GoodsTracker` itself keeps building and committing in one place.

The plan is to route both call sites here through `GoodsTracker.commit` and drop the now-unused converter import. The exposure commit stays inside the `Observable.create` block subscribed on the computation scheduler, so threading does not change. I considered keeping `GoodsEventProperties` as the shared entry instead, but it is just another satellite of the tracker. The same swap is needed in the banner holder, the looked-goods adapter, the order-goods adapter and the detail view model. In the order-goods adapter the `buildGoodsEvent` parameter names appear as `goods` and `btnName`. The cashier desk moves to an `EventBuilder.buildEvent(...).commit()` extension. A test should check that `GoodsTracker.commit` sends the same event name and properties, such as `pagePosition` and `pageName`, that the old paths sent.